Several core classes in the ad SDK carry numeric suffixes: the loader, the device-info helper, the caller-facing request builder and the backend request object. Nothing in those names says how the classes differ or which one to use, so integrators and maintainers cannot tell what each class is for. The loader should be reachable simply as `AdLoader`. The other classes should have plain names that describe their role, and comments that refer to these classes should match. Ad requests, callbacks, error codes and the signed backend request must behave exactly as they do now.

The loader class, `AdLoader3`, implements `AdController`. Its `requestAd` and `requestAds` take an `AdRequest2.AdRequestBuilder`. A null placement fails early with 1004. The executor thread checks `DeviceInfo2.isNetworkAvailable` and fails with 1005 when there is no network. The public `buildRequest` fills an `AdRequest3` from `DeviceInfo2` getters and signs it as the last step. Nothing here is broken in behaviour. The problem is that the numbered names give no hint of how each class differs from the others or which one a caller should use.

The renames I want: the loader becomes `AdLoader` and the device helper becomes `DeviceInfo`, both staying in the same packages. The builder's outer class becomes `AdRequest`. That leaves the backend payload object without a name, because it cannot also be called `AdRequest`. Its javadoc already describes it as request parameters for the ad backend, with `toString` giving the GET URL and `toJson` giving the signed payload. So I call it `AdServerRequest`. The name keeps it apart from the builder that callers hand in.

I could instead add deprecated subclasses or aliases under the old names to soften the break. That fits poorly here. `AdLoader3` is `final`, so it cannot be subclassed, and `DeviceInfo2` is only a set of static helpers. Keeping both names would leave the exact confusion this work is meant to remove. A clean rename across the SDK is simpler. Integrators who construct the loader directly must update their references, and the release notes should say so.

The rename reaches past this file. `AdFetcher` imports `DeviceInfo2`, stores an `AdRequest3` field, and takes one in `parseResponse`. Its comments also name `AdLoader3` in three places, including the note about `body` carrying the placement id into `preloadAd`. The request class itself has to be renamed. `DeviceInfo.filterInstalled` and `DeviceInfo.sign` must keep their signatures. Beyond that, I still need to check several things: whether a class named `DeviceInfo` or `AdRequest` already exists in those packages and would clash, and whether ProGuard keep rules, reflection, manifest entries or docs refer to the old names. The static `instance` field changes type along with the class, and the nearby comments need to match.

The edge cases are ones I must leave exactly as they are. Signing has to remain the last step in `buildRequest`, because `vs` only covers the JSON, `start` and `limit` as they stand at that point. The start/limit arithmetic driven by `Level.value` has to stay the same. The shown-flag keying by millisecond timestamp in `fetchAsync`, and the `currentFetcher` handoff, stay the same. The `queryParams.put("network", …)` call in preload still relies on the mutable map that `AdFetcher` creates. The rename must not reorder any of these calls. It should only change type and class references.

For tests, the first check is that the whole project and any sample app compile with no references to the old names left. Beyond that, a test should fix the behaviour of `buildRequest`. With a fixed context and builder, it should produce the same fields, `start`, `limit` and `vs` as before. A null placement should still report 1004 to both `requestAd` and `requestAds`. An unavailable network should still report 1005. If a test exercises `AdFetcher.parseResponse` with an `AdServerRequest`, it would confirm the installed-app filtering and per-ad `queryParams` still work after the type change.